Each Robolectric test class clears the repositories' cached singletons only after a test finishes. That means the first test that runs still depends on whatever state came before it. Each test should instead begin from a clean repository state, the way a fresh process would. The screen-view lookup helper is also duplicated across the test classes and should be shared.

Right now each test class's tearDown calls AppHost.reset() and then dropRepositories(). The reset closes the database, but the repository singletons (ChildRepository, ChildVaccinationRepository and the others) keep DAOs from that closed database. The cleanup only happens after a test, so it assumes the previous test finished its tearDown. A test running first in a JVM, or after another class that never drops the repositories, could pick up stale DAOs. I'll call dropRepositories() from a @Before setUp so every test starts without them, which is what a new process does. tearDown keeps only AppHost.reset(). The shared doc comment should say "before each test" to match.

AddVaccineTest and VaccinationDetailTest each declare a private MainActivity.view(id) extension that looks up a view through screen.requireView(). VaccinationListTest does the same lookup inline. I'll move one view extension into the shared helpers next to screen and drop the private copies. VaccinationListTest then calls main.view and casts to TextView where it needs to.